The MRU debug view fails when a recent entry points to an activity that no longer exists, for example after an app was uninstalled or its component renamed. Such entries should still be listed, shown with the standard default activity icon, and the view should not fail.

Right now, for each MRU entry, MruDebugHandler calls packageManager.getActivityIcon(entry.getComponent()) and renders the result to a 48dp-square bitmap. If the component is gone, getActivityIcon throws NameNotFoundException. The existing comment says an outer catch rethrows it, so one stale entry probably brings down the whole debug listing. Stale components are normal in an MRU history, so this is a bad failure mode.

I'll wrap only the icon lookup in a try/catch for PackageManager.NameNotFoundException. The fallback is getDefaultActivityIcon(), rendered through the same toBitmap call with dpToPx(48) on both sides, so the size stays consistent. Keeping the catch narrow means other errors still reach the outer handler unchanged. The label code above already goes through getApplicationLabelOrNull, so it probably copes with a missing package, but that still needs a look. The outdated comment needs updating too. A test should use an entry whose component doesn't resolve and check that the handler returns normally and gives a 48dp default icon for it.